Users have no way to open a saved assignment and just look at it. The only assign screen is the editable "new assignment" form. Opening an existing activity should show that form filled from the saved record, with every input read-only and no assign action, so nothing can be changed by accident.

EANewAssignFragment already has what a viewer needs. handleViewsInViewMode disables the spinners, hides the search icons and the assign button, and greys the rows. retrieveAssigneeDetails loads an activity by id and copies it into the form. Both are private, so only the new-assignment fragment can use them. I'd rather have a small subclass, EAViewAssignFragment, that calls super.onCreateView, switches to view mode, and loads the id from the "activityTypeId" argument. The other option is a mode flag inside the existing fragment, which would spread view-mode branches through an already large class. So I only widen the two methods to package-private, since the subclass lives in the same package, and don't make them protected or public.

Edge cases: with no arguments the subclass skips loading and shows a disabled empty form. retrieveAssigneeDetails only uses the first returned item, and an empty array throws on [0], so it probably needs a guard later. A test should check that after onCreateView every input is disabled and the assign button is hidden, and that the form shows the saved values for the given id.